The credit-register form builds its request parameters with an unclear type, `p`, and a single-letter method, `a`, from the `com.d.b` package. Other activities are moving to OkHttp's form builder, so this screen should do the same. The fields `realName`, `idCard` and `yzm` are still sent to `getCreditRegisterUrl()`.

Right now the register step collects the name, ID card and captcha input. It clears the error, shows progress, fills a `p` object through `a(key, value)`, and hands that to `HttpClientHolder.postForm`. The type name says nothing about what it does. Sibling activities such as QueryCountActivity and the credit login screens are switching to `com.squareup.okhttp.FormEncodingBuilder` with `add`, so this screen has to follow. If it doesn't, it keeps depending on the old type, and probably on a `postForm` overload that is on its way out.

The fix is a direct substitution. I swap the import, construct a `FormEncodingBuilder`, and call `add` for the same three keys in the same order. The values stay trimmed as before, and the URL and listener stay the same. I don't need a null cast here because the argument is a real instance. Callers that pass a bare `null` elsewhere do need the explicit cast, which suggests `postForm` has more than one overload. A test should check that the posted body still carries `realName`, `idCard` and `yzm` with the entered values.